The fullscreen video handling in CustomWebChromeClient names the parameters of onShowCustomView paramView and paramCustomViewCallback. These names are unclear and read oddly next to the rest of the class. They should get short, descriptive names so the method is easier to read and maintain. Fullscreen behaviour must stay exactly as it is.

onShowCustomView gets the fullscreen view and its callback from the WebView. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it saves the current system UI visibility and requested orientation, and stores the view in mCustomView. It then gives that view a system UI visibility listener that calls updateControls, paints its background with R.color.colorBlack, applies FULL_SCREEN_SETTING to the decor view, stores the callback in mCustomViewCallback, and adds the view to the decor FrameLayout with MATCH_PARENT layout params. The only problem is the parameter names, which say nothing beyond their types.

I'll rename them to view and callback, which fit the override's signature. Each is used in only one place, the assignment to its field, so those two spots are the only other edits. Later code reads the fields, not the parameters. Renaming parameters of an override does not change the signature, so no caller is affected. No new test is needed. Any existing fullscreen check should still pass: entering fullscreen adds the view and storing the callback lets hiding work.